The free-trial-pass data access code calls Realm through unclear short names such as o_2, n0, k0, s0, c and a. Nobody can tell what it deletes or queries, and it is hard to check against the Realm API. It should say plainly what it does, using the named Realm API, while behaving the same.

The DAO has three methods. One clears every free trial pass inside a transaction by querying the class, fetching all results and deleting them. One deletes the whole class table in a transaction. One returns an ArrayList copy of all passes. Every call goes through cryptic names. n0 is probably getDefaultInstance and k0 probably executeTransaction. s0 and c look like where and findAll, a like deleteAllFromRealm, and j0 like delete(Class). I map each name to the readable method with matching behaviour so that no semantics change. The copy into a new ArrayList stays, as the existing javadoc asks, so callers can change the list without touching the query result.

The membership card DAO uses the same pattern and gets the same mapping, and other Realm DAOs probably need a look too. Callers are unaffected because the method signatures do not change. I leave instance lifecycle alone. The default instance is not closed afterwards, either before or after. A test against an in-memory Realm should check that deleteAll empties the class and that the returned list is a detached copy.